Several types used by the switched invoker have names that are vague or misleading. There is a generic cache store that only participation hubs use, a generic module factory that builds session-scoped analytics modules, a "session analytics holder" cast that is really the argument bundle for the sticker NUX logger, a "scroll animation" listener that only logs scroll events, and a generic label source that reports module names. Readers misjudge what each one does. Please give them names that match their actual role, with no change in behaviour.

In the switched invoker, each case casts `source` to some type and calls into a factory or helper. Case 13 builds a participation hub and passes it a fresh `CacheStore`. The comment there explains that each call gets its own store, so separate hubs share no cache. Cases 16, 18 and 19 call `ModuleFactory.create` with a session, taken either from `ComposeBits.requireSession(source)` or from `ModuleState.session`. Case 46 casts to `SessionAnalyticsHolder` and reads `session` and `analyticsModule` from it. Cases 52 and 53 work on a `ScrollAnimationListener`, which is reset in one case and has its scroll state, delta and module name logged in the other. The text-source case builds a `LabelSource` around a `TextSourceHolder` and then calls `getModuleName()` on it.

None of these names says what the type is for. "CacheStore" could be any cache, but this one belongs to the participation hub. "ModuleFactory" hides the fact that it produces a module from a session. "ScrollAnimationListener" suggests animation, yet the only thing the code does with it here is reset scroll state and log scroll metrics. "LabelSource" is used as a module-name provider. The cast in case 46 is the most misleading one. It reads like a general session-plus-analytics pair, but it feeds `StickerNuxLogger`. Because of that, it is easy to confuse with `AnalyticsHolder` in case 17, which stays as it is.

I am making these pure renames: `HubCacheStore`, `SessionModuleFactory`, `StickerNuxArgs`, `ScrollLoggingListener` and `ModuleLabelSource`. I am not restructuring anything. I could have pulled the three module-factory calls into a shared path, but each case is a separate dispatch index, so that would mix refactoring into what should be a rename with no behaviour change. The comments that mention the old names change with them. The point of the case 13 comment, that each call passes a new store, still holds. So does the ordering note in the label-source case: the holder is handed over before `sourceHolder` is assigned, so the constructor still sees null.

The renamed classes live in other files. Their declarations, and every other reference to them in the project, have to be renamed in the same step, or the build breaks. I still need to check whether `SessionAnalyticsHolder` is used anywhere beyond case 46. If it is shared with other callers that really are general-purpose, then renaming it wholesale would spread the sticker-NUX-specific name to places where it does not fit. In that case I may need to split it instead. I also need to look for anything that refers to these classes by name as a string, such as reflection or keep rules, because those would not fail at compile time.

Testing should show that behaviour does not change. Dispatching cases 13, 16, 18, 19, 46, 52 and 53 should return the same kinds of results as before. Two separate case-13 calls should still produce hubs with distinct cache stores. Case 53 should still log the module name read at the moment of logging. In the label-source case, `getModuleName()` should still work after the back-reference is set.